Our repositories hand out their request disposables as an opaque container type, y6.a_2, and callers register subscriptions through an unclear method b. The ProjectActivity fetch path should use RxJava's CompositeDisposable and its add method, so the code reads plainly and matches the other screens.

In the ProjectActivityHandler branch that loads a project, the code shows loading, gets the repository's disposables as a y6.a_2, builds the fetchProject request on Schedulers.io() and observes it on the main thread. It then subscribes a ConsumerSingleObserver and registers that observer with disposables.b. The container's type and method name say nothing about what they do. BaseDependencies is switching its disposables field and all its getter aliases to CompositeDisposable, so this handler has to follow. Otherwise the local variable's declared type no longer matches what getDisposables returns, and the file will not compile.

I only change the declared type, add the import, and replace b with add. I leave the request chain and its b and d and a calls alone, because w6.b_2 is a separate concern. I don't add a disposal call either. HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel get the same edit, and any other caller of these getters probably needs checking. A test should confirm that after a fetch the observer is in the repository's CompositeDisposable, and that clearing it disposes the request.